BatteryHelper has two small blemishes that make it harder to read and search than it needs to be. In BatteryState, the private field holding the small-icon resource id is spelled with an odd capital M in the middle of "Small". That breaks the naming pattern the other fields follow, and anyone grepping for "IconSmall" misses it. Separately, the method that swaps in a new battery snapshot uses a throwaway local variable for no reason. I'd like both tidied up with no change in behaviour: same values read, same defaults, same toString output, same atomic replacement of the state.

Right now BatteryState stores the EXTRA_ICON_SMALL value in a private final int named mIconSMall. Both constructors assign it. The Bundle constructor falls back to UNKNOWN when the extra is missing, and the no-arg default constructor sets UNKNOWN directly. toString then prints it under the label "iconSmall". Every sibling field uses ordinary camel case (mHealth, mLevel, mPlugged), so the stray capital is simply a typo. I rename it to mIconSmall wherever it appears: the declaration, both constructor assignments, and toString. Because the field is private and final, the rename is local to this class. I still want to grep the class for any getter or other method that touches it, and update that too, so the file compiles.

In the update method, the code builds a BatteryState into a final local and then passes it to mState.set. Nothing else reads that local, so I inline the construction straight into the set call. The comment above it still holds. A fresh immutable object is built and published in a single set, so readers never see a mix of fields from two broadcasts. Inlining doesn't change that, because the object is fully constructed before set runs.

I'm not restructuring anything else, such as adding accessors or renaming other fields. The aim is purely cosmetic, and widening it would make the change harder to check. The behaviour to pin down is that nothing observable moves. A test could build a BatteryState from a Bundle with and without EXTRA_ICON_SMALL and check that toString reports the given value or -1. It could also check that DEFAULT_STATE still reports iconSmall=-1, and that the helper's current state after an update matches the supplied bundle.